The address sorting utility still has a dated declare-first style. In `doAddresses` and `isSequence`, local variables are declared at the top of the method and assigned further down. `buildTextFromParts` has its opening brace stranded on its own line. `appendNumber` calls its parameter `number` even though it is a whole address entity, which makes calls like `number.getNumber()` confusing to read. Please tidy these methods so they are easier to read and maintain. The formatted address text the utility produces must not change.

At the moment `doAddresses` declares four locals with no values: a list of lists, a `StringBuilder`, a list and a `String`. It then assigns each one in turn: parse the nodes, build the parts, build the text, convert to string, and return that string. `isSequence` does the same with three booleans, `isSequence`, `hasNoLetters` and `bothHaveLettersWithoutAdditions`, declaring them first and assigning them several lines later. None of this is wrong. It just puts space between a variable's type and its first value, and the reader has to check that nothing happens in between.

I want each variable declared where it first gets a value. In `doAddresses` each step becomes a single declaration with its initializer, and the final `String` local goes away; the method returns `resultBuilder.toString()` directly. The order of calls stays the same: `parseNodes`, then `buildPartsFromAddresses`, then `buildTextFromParts`. In `isSequence` I only merge the first assignment of each boolean into its declaration. The chain of `&&` reassignments after that stays exactly as it is, because those lines hold the real rules: matching street, non-null numbers, and the letter and addition conditions. Folding them into one large expression would make them harder to check against the current behaviour. The short-circuit order matters too. The checks that dereference `curAddress` and `lastAddress` only run after `curAddress != null && lastAddress != null` has been established, so I keep that order.

In `appendNumber` the parameter is an `AddressEntity`, but it is called `number`. The method also calls `getNumber()` on it, so `number.getNumber()` reads as if a number had a number. Renaming the parameter to `address` fixes that. Because it is a parameter name inside a private method, no caller has to change. The logic stays the same: append the number, then append a space and the letter if the letter is non-empty, then a space and the addition if the addition is non-empty.

`buildTextFromParts` has its signature on one line and the opening brace alone on the next. I join them so it matches the brace style of the other methods in the class. This is purely whitespace.

Nothing outside these methods needs to change, since they are all private and static and their signatures keep the same types. Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a test should pin the output of the public entry point. That test should cover consecutive numbers on one street, numbers with letters, numbers with additions, and a switch to a new street, so that any accidental reordering in `isSequence` or `appendNumber` shows up.